The company home screen's code is hard to follow. The counter for the banner's current page is called atomicInteger, and it is exposed through a static accessor of the same name, so readers of the auto-scroll task can't tell what it counts. The shake handler in onSensorChanged uses j, f and f2 through f6 for elapsed time, raw axis readings and their deltas. I want these renamed to say what they hold, with the accessor's callers updated to match. Behaviour must not change: same banner cycling, same shake threshold and cooldown.

The class keeps an AtomicInteger, currently named atomicInteger, that tracks which banner page is showing. changePoint increments it. When it passes imageViews.length - 1, changePoint subtracts the length instead of resetting to zero, so the value stays in range if something else advanced it at the same moment. Then it sleeps 5000 ms. The static getAtomicInteger(CompanyHome) hands the counter to the auto-scroll task, which sends its value to the page handler as the message what. The name says nothing about any of this. onSensorChanged has the same problem: j is the milliseconds since the last accepted reading, f, f2 and f3 are the x, y and z values, and f4, f5 and f6 are their deltas from lastX, lastY and lastZ.

I'll rename the field and accessor to bannerIndex and getBannerIndex. The sensor locals become elapsed, x, y, z, dx, dy and dz. I considered leaving the already-private field with no static accessor, but that changes the interaction with AdAutoScrollTask beyond a rename. The same goes for folding the "subtract length" wrap into a helper. The goal is readability with identical behaviour, so I'll keep the current structure, including the static-accessor pattern, and change only names.

The Javadoc above onSensorChanged mentions j: readings closer than 70 ms apart are skipped, so the divisor is at least 70. That has to say elapsed now, or the comment points at a name that no longer exists. The inline comment about the speed formula doesn't name the old locals, so it can stay. The expression has to keep exactly the same shape. It takes the square root of the summed squared deltas, divides by elapsed, multiplies by 10000.0d, compares with >= 1500.0d, and also requires at least 3000 ms since lastShakeTime. The guard elapsed >= 70 and the updates of lastSensorTime and lastX, lastY and lastZ stay in the same order.

Outside this class, AdAutoScrollTask calls CompanyHome.getAtomicInteger inside its run loop. It must switch to getBannerIndex or the build breaks. Other files probably reference the accessor too, so I'll search the project for getAtomicInteger and for the field name, including any reflection or string use, before I'm done. isContinue, getPageHandler and advancePoint keep their names.

Since this is meant to be a pure rename, tests should pin the behaviour down. For the banner, a test should start the index at the last page, call changePoint and expect 0. That confirms the wrap still subtracts the length. For the shake logic, feed readings 80 ms apart with a 12-unit change and expect a shake to trigger, since the comment says that gives 1500, which meets the threshold. A second shake inside 3000 ms should be ignored, and readings under 70 ms apart should be skipped without updating lastX, lastY and lastZ.